Parsing a cloud time clock result from a SOAP response can crash with a ClassCastException. When numeric fields such as clockStartTime, grossPay, timeClockCD, toalBreakTime or totalClockTime come back as a Number whose type differs from the one the parser expects, the bean fails to build. For example, an Integer may arrive where a Long is expected, or a Float where a Double is expected. The parser should accept any numeric value for these fields and convert it to the field's type, so clock data loads reliably whatever number type the SOAP layer produces.

Each of these properties in CloudTimeClockResultBean is read the same way. If the object is a SoapPrimitive, its string is parsed with Long.parseLong or Double.parseDouble. Otherwise, if the object is non-null and an instance of Number, it is cast straight to Long or Double. The instanceof check tests for Number, but the cast assumes one specific subclass. An Integer, Float, BigDecimal or any other Number passes the guard and then throws ClassCastException at the cast. The check and the cast disagree, and that mismatch is the whole bug.

The fix is to cast to Number, which the guard has already confirmed, and call longValue() or doubleValue() on it. I prefer this to adding separate instanceof branches for Integer, Long and so on, because Number already defines these conversions for every subclass. It also keeps each block matching its neighbours. I apply it to clockStartTime, grossPay, timeClockCD, toalBreakTime and totalClockTime. The other property blocks in the file still need a look to see whether any use the same narrow-cast pattern.

On edge cases, a fractional Double reaching a long field is truncated by longValue(), and very large values are narrowed by Number's usual rules; that seems acceptable for these fields. Null values and the SoapPrimitive path behave as before. A test should build the bean from a property set where these fields hold an Integer, a Long, a Float and a Double. It should check that construction succeeds and the values convert correctly, for instance an Integer clockStartTime becoming the matching long and a Float grossPay becoming the matching double.